The mission detail screen has two problems. When it is opened without a "mission_state" extra, it loses the mission state it already holds, because the field is set to null. After the screen is closed, its timer keeps running. The state should survive a missing extra, and the timer should stop when the activity is destroyed.

In initViews, MissionDetailActivity assigns getStringExtra("mission_state") straight to missionState. Some callers probably don't pass that extra, so any earlier value or field default gets replaced by null. Later code that compares or switches on missionState then likely breaks or shows the wrong state. I'll read the extra into a local and assign it only when it is non-null. The other way is a defaulted getter, but that needs a default hard-coded in the call. The null check keeps whatever the field already holds. The intent extras for position and enter_flag stay as they are.

In onDestroy, the activity calls only super.onDestroy(), so timer is never cancelled. Its tasks can keep firing against a destroyed activity, and they probably hold a reference to it, which leaks it. I'll cancel it before super, with a null check, since the timer may never have been created. It's still worth checking whether a timer that is already cancelled elsewhere is fine to cancel again here. Tests should cover two things: opening the screen without the extra keeps the prior state, and destroying the activity stops the timer callbacks.